The playback-token request in the live history lesson-hour screen no longer lines up with what the checked response stream emits, so this fragment probably fails to build. It should build again and keep loading the playback list for a course.

Right now the fragment hashes today's date with a fixed suffix, calls getPlaybackTokens(courseId, hex) on StudentApi, and maps the result through a ResponseChecker built with the diamond. It declares the result as Observable<List<PlayBackTokenEntity>>. Because of the diamond, ResponseChecker's type arguments are inferred from that declared type. The checker probably now hands back the whole BaseEntity wrapper instead of unwrapping it, so this declaration no longer matches. I also need to check the exact signatures of the checker and the API method.

The smallest fix is to declare the stream as Observable<BaseEntity<List<PlayBackTokenEntity>>>. I prefer that to a second map that unwraps the data, because the checker's output type decides the shape, and fighting it here would hide any status information it keeps. Whatever subscribes to objectObservable, possibly through the apiName and requestParams wrapper, still needs a look. It may now have to read the list out of the wrapper. A test should confirm that a successful response still yields the token list for the course, and that an empty list or an error response is handled the same way as before.